Two motion-scoring errors need fixing. A turn that crosses the ±180° boundary from negative to positive gives a wrong bearing change. Once an acceleration episode has been scored, later weaker tilts or shakes are never recognised, so players lose points for real movements.

In the bearing comparison, the case where bearing wrapped down to -180 is handled by subtracting 360 from preBearing. The mirror case sets bearing to 360 - bearing. That gives 190 for a reading of 170, when it should give -190. Subtracting 360 from bearing matches the other branch and keeps the difference small and correctly signed.

In detectorAcc, minAcc and maxAcc only ever move outward through Math.min and Math.max. After an episode is classified and chkMinACC or chkMaxAcc is cleared, the stored extreme stays at the old peak, so a weaker later episode never becomes a new extreme. I don't want a full reset on every back-off, because that would classify the same episode repeatedly. So the extreme should follow the reading back, and reset to 0 once a classified episode reaches zero or the opposite sign. Tests should check that a strong then weaker dip are each classified once, and that a 170 to -170 turn gives a change of 20 in magnitude.